The code base carries many casts that do nothing, now that collections and maps are generically typed. Some are even doubled, like `(CpeInfo[])(CpeInfo[])`. They clutter the code, set off compiler and IDE warnings, and hide the few casts that really matter. I want them cleaned out across the project with no change in behaviour.

In CpeInfoCollection, `cpeArray[i]` is already a `CpeInfo`, so casting it adds nothing. `writableCpes` is a `List<CpeInfo>`, so `toArray(new CpeInfo[0])` already returns `CpeInfo[]`. The load path casts the result of `decoder.readObject()` to `CpeInfo[]` twice in a row. Only one of those casts does anything, because `XMLDecoder.readObject()` returns `Object`.

I'm dropping the casts the compiler already proves and keeping the single cast on `readObject()`. That cast is the only spot where a wrong file type could turn up as a `ClassCastException`, so behaviour there stays the same. Adding `@SuppressWarnings` would quiet the warnings but keep the noise, so I'm not doing that. The same pattern shows up in ApGroupLoginInfoMgr, ControllerMgr, RogueApHash, TrustedApHash, CisInfoMgr, CpeCapi, ApclCapi and the config panel, so I'll clean those in the same pass.

In each case I need to check that the declared generic type really matches the old cast target, so nothing silently changes. No new tests are needed; the existing save and load round-trips should still pass, and the build should no longer report redundant casts.